The creation-extras classes use opaque names: the backing map is called `a`, and the empty-extras singleton is `a_3.b`. This makes `MutableCreationExtras` and its callers hard to read and maintain. The wanted outcome is the same behaviour under readable names that say what each thing is.

Right now `MutableCreationExtras` has two constructors. The no-argument one delegates to `CreationExtras.a_3.b`, which is the empty extras instance. The other one copies every entry of `initialExtras.a` into its own `a` map. The behaviour is fine, but `a`, `a_3` and `b` say nothing about their role. I'm renaming the field to `map`, the nested class to `Empty`, and its singleton to `INSTANCE`, the usual Kotlin object idiom. I'm not adding accessor methods or changing semantics, because this is only meant to make the code read better.

Since `map`, `Empty` and `INSTANCE` are public, every reference to the old names has to move at the same time. That includes `CreationExtras` itself and probably other callers I still need to search for. Renaming the `z$d` initializer reference in `ViewModelInitializer` belongs to the same cleanup. A test should check that a default-constructed `MutableCreationExtras` starts with an empty map. It should also check that copying from other extras brings over all of their entries.